The sync handling code, and the socket and call code around it, is full of statements that build diagnostic strings with StringBuilder and then drop them. Nothing is ever logged, so they do nothing except allocate objects on hot paths such as every incoming sync message. They also make the logic harder to read. I want them gone, with sync behaviour left exactly as it is.

In SyncHelper, several places call new StringBuilder().append(...) and throw the result away. This happens after the after-sync-todo switch, after handleSync succeeds for a message, before the base-key check (the one that reads the user code from YantikApplication), in the same-key early return, and in logUnknownSync. None of these results is assigned, logged or returned, so they have no effect on sync state. The one with a cost beyond allocation is the usercode block, because it calls YantikApplication.getInstance().getUser().getUcode() on every push. That call probably cannot fail in practice, but once the block is gone the path no longer touches the user object at all. I'm removing the statements outright rather than sending them to a logger. Nobody has read these strings so far, and some of the companion ones in the socket code hold values like an auth signature that shouldn't go into logs anyway.

What must stay the same: the syncKey == lastKey early return still returns, the base-key mismatch still schedules a resync, and logUnknownSync stays as an empty method so its callers don't change. The same cleanup goes through TcpClient, SocketApi, SocketClient and ChatCallSender. In SocketClient that includes unused SocketConnectionStatus constructions, while the posted events stay. A test should check that the sync key, the confirm and the resync behaviour are unchanged for matching, same and mismatched keys.